ChartInputHandler no longer matches the DrawingTool interface or the input types the drawing controller now passes around. Its event methods and getView still use the old event and view types, so the chart tool no longer compiles against the reworked drawing package. It should follow the new signatures so the chart can be edited again.

The DrawingTool interface now takes a UIComponent in handlesEvent and returns a UITextArea from getView. DrawController passes UIComponent to its tools in handleEvent, handleKeyPress and handleCharTyped. ChartInputHandler still declares handlesEvent(InputEvent), handleKey(InputEvent, int) and a getView returning View, and imports those old com.f1j.ui types. It therefore no longer implements the interface. Its handleKey also calls super.handleKey, so it probably needs to agree with whatever key signature ShapeHandle now has. I still need to check that, because the part of ShapeHandle I have looked at does not show a handleKey.

The fix is to change the parameter and return types and leave the behaviour alone. handlesEvent still returns false, getView still returns null, and the key 27 branch stays as it is. One thing to watch: ShapeHandle has a getView() that returns ShapeView, and my getView will now return UITextArea. Java does not allow two methods with the same signature and different return types unless the overriding method's return type is a subtype of the overridden one's. I need to confirm whether UITextArea is a subtype of ShapeView, or the class will not compile. A test should confirm the handler is accepted as a DrawingTool, that handlesEvent returns false, and that key 27 still gets through to the escape branch.